The settings screen's generated subclass calls requestWindowFeature with a bare 1 and needs a comment to say it means "no title". The literal should use the named Android constant so readers see the intent directly and the comment no longer has to decode it.

Right now SettingActivity_.init registers the view-changed listener, calls requestWindowFeature(1), and then runs initState. onCreate calls init before super.onCreate. A comment explains why: requesting the no-title feature has to happen before any content is set, and that comment also has to point out that 1 is FEATURE_NO_TITLE. The ordering is correct. The only problem is that the code depends on a magic number. The related settings code is being cleaned up the same way, with setVisibility and Toast duration literals becoming View.VISIBLE/INVISIBLE and Toast.LENGTH_SHORT, so this file should match.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is a compile-time constant equal to 1, so behaviour doesn't change. The call keeps its place before super.onCreate. I'll keep the comment but drop the "(1)" aside. No test should behave differently. A quick check that the settings screen still opens with no title bar is enough.